The app detail screen, the one that shows an app's icon, name and package and lists its databases, is out of step with the rest of the picker and editor code. Those screens now look up views through the standard resource ids, reach the main activity through one shared instance, and check the user's root opt-in in a single agreed way. This screen still uses the older helpers, so it no longer builds alongside them. Bring it in line so the project compiles and the screen behaves as before. That means browse, back, settings and the root-only database search.

Right now this piece imports its view ids from a `ViewIds` holder. It reaches the activity through `MainActivity.getInstance()`. It gates the private-folder search on `AppPreferences.isRootEnabled()` and runs that search through `RootFileUtils.instance.findDatabaseFiles`, passing an object that implements `RootFileUtils.ShellListener` as an interface. The neighbouring files are moving away from all of these. `PickerPagerAdapter` and `TableListPiece` now take ids from `R.id` and post events with `MainActivity.instance.onEvent`. `PickerPagerAdapter` checks `AppPreferences.isOptInEnabled`, and the new `SqlEditorUtils` does the same. `SqlEditorUtils` also builds its listener with `RootFileUtils.ShellListener()`, so the listener is now a class with a constructor. Once those land, this file's imports and calls point at things that are gone or have changed shape, and that is why it breaks.

The fix is mechanical, but each piece needs some care. I'll import each id directly from `R.id` by name, as `TableListPiece` does, rather than aliasing `R.id as ViewIds` the way `PickerPagerAdapter` does. This file already uses bare id names in its `findViewById` calls, so direct imports leave those calls alone. The three activity calls, for `BrowseAppFolder`, `GoBack` and `OpenSettings`, become `MainActivity.instance.onEvent(...)` with the same event payloads. The root check becomes the `isOptInEnabled` property. The search call becomes `RootFileUtils.findDatabases` on the object itself, and the anonymous listener gains the constructor parentheses. I haven't confirmed that `findDatabases` keeps the same three-argument shape (path, export directory, listener), or that the listener's callbacks keep their names. I need to check both in `RootFileUtils` before trusting the overrides further down this file.

I'm not going to put compatibility shims back into the old helpers to let this file build unchanged. Every other caller is being moved over, so shims would leave two ways to do each thing, and the stored-flag logic in particular would drift apart.

The behaviour has to stay the same. When `dataDir` is null the toast `app_view_failed_browse` still shows, and otherwise `BrowseAppFolder` is posted. The title is still set to `app_view_title_searching` before the search. Without the root opt-in, the private-folder search is skipped entirely. Inside the listener, `dbFiles` starts empty, so a search that finds nothing still yields a count of 0 in the title. I also need to make sure that constructing the listener as a class doesn't change how its `dbFiles` property starts out.

For tests, the first check is that the module compiles with the other migrated files. Beyond that, a test should pin down that tapping back posts `GoBack`, that the settings menu item posts `OpenSettings`, and that browse with a null data dir shows the toast instead of posting. It should also check that with the opt-in off, no root search is started, and that with it on, the database search runs on the app directory's absolute path with a listener that reports 0 when nothing is found.